The verify screen's binding field on VerifyFragment carries an unclear numbered name, binding16, which says nothing about what it is and makes the fragment and its result observer harder to read. It should have a plain, descriptive name, with no change in behaviour.

VerifyFragment holds its MenuBinding in a lateinit property called binding16. It is cast from viewDataBinding in setupViews. It is used in onViewCreated to attach click listeners to constraintLayout8, 10 and 11, and in onClick to find the NavController from its root. VerifyResultObserver also reaches into fragment.binding16 to toggle those three layouts from the platform's is_otp, is_whatsapp and is_telegram flags. The numeric suffix is unclear and adds nothing, so I'm renaming the property to binding. This is a pure rename: type, lateinit status and cast stay the same.

Because the observer reads the property directly from the fragment, it has to change together with it. Any other reference elsewhere in the project probably needs a search too, or compilation fails. I should check that BaseFragment or a subclass doesn't already declare a member called binding that this would clash with or shadow. A test only needs to confirm that the visibility toggles and SMS navigation still work.